In the ongoing rewards list, a reward that is not a favor and has no offer attached crashes the row with a NullPointerException. This happens both where the offer title is shown as the reward name and where the discount suffix next to the amount is built. Such rewards should display without crashing, with no title and no discount suffix, so that the list keeps working.

In `OnGoingRewardViewHolder`, `updateOffer()` reads `onGoingReward.getOffer()`. For a favor reward it shows the comment as the name and never touches the offer. Every other reward goes to the else branch, which calls `offer.getTitle()` directly. The amount section later does `offer.isLottery()` to pick the discount suffix, under a note that simply assumes the offer is valid. The existing comments even say that an offer-less non-favor reward throws there. Those rewards evidently exist, so I have to stop assuming the offer is present. I'm not going to filter them out of the list.

The change is two local null checks. The name falls back to null when there is no offer, which leaves the `TextView` empty. The suffix becomes an empty string before the lottery and retailer branches run, so the retailer lookup is skipped entirely. I'll rewrite the Javadoc and the inline note so they state the new behaviour instead of documenting the crash.

I still need to check whether other code in this holder, such as image loading, dereferences `offer`. I also need to check whether any code downstream assumes the suffix is non-empty.

A test should bind a non-favor reward with a null offer and confirm three things. Binding does not throw. The name is empty. The amount text ends with "€" and has no suffix. Favor rewards and lottery offers should be checked too, to confirm they behave exactly as before.